Tapping 导出帧 in the editor is meant to save the frame the preview is showing, at the preview's size and shape. Today nothing checks that this works from end to end. The existing test hands the editor a made-up bitmap and only checks that some non-empty file was written, so a shot that never arrives, or one with the wrong shape, would go unnoticed. I want the real preview to deliver the shot, and the saved picture to be exactly as wide, relative to its height, as the pictures being edited. A shot without a frame should still be reported as not saved.

Right now exportFrameSavesTheShot taps the export button and then calls getEditor().onFrameShot itself with a blank 32×16 bitmap. That skips the whole trip through the preview's render thread. Its only check on the file is that the length is above zero, so it tells me nothing about whether the engine returns a frame or what shape that frame has. On the view side, GL2ViewBase.setRenderMode calls mGLThread.requestRender whenever the mode changes, so changing the mode also asks for a frame. GLSurfaceView does not behave that way. That extra request can probably get mixed up with the frame the shot depends on. I'll give the thread a separate wake-up that only notifies the lock so it sees the new mode without requesting a frame, and requestRender keeps setting mRequestRender and notifying.

In the test I'll stop injecting a bitmap and let the engine answer the tap. The frame comes back on another thread, so a single idle() isn't enough. I'll loop up to 250 times: sleep 20 ms, idle the main looper, and stop as soon as a toast appears. The test keeps the toast checks it already has. I'll also switch it to native graphics mode, so the saved file can be decoded with BitmapFactory and its real pixel dimensions read.

The assertion should hold the saved picture's width-to-height ratio at 2 within 0.02. The tolerance allows for rounding to whole pixels. The null case still goes through onFrameShot(null) and has to be reported as not saved, as before.